The switcher's effect class, ScopedLaunchContinuation, still depends on opaque internal types. Its supertype is j10.i_2, its completion is typed as h10.a_2, its scope as f0_2, and it launches through calls like la.g_2.j0 and q_2.b. It also points at SwitcherState and not at the multi-selector state the rest of the switcher now uses. It should read as plain Kotlin coroutine code with the same behaviour. That makes it readable, lets it compile against the current state type, and matches the neighbouring effect classes.

Right now ScopedLaunchContinuation extends the unclear j10.i_2 base with arity 2 and overrides create and invokeSuspend from it. invoke builds a fresh copy through create, with the scope stored in the scope field, and then runs invokeSuspend(Unit). invokeSuspend first calls q_2.b on the result, which is probably a rethrow of a failed result. It then calls la.g_2.j0 with the scope, a null, a 0 and the flag 3, which looks like a plain launch with default context and start. It returns Unit without awaiting the SwitchAnimationCoroutine. The view model is typed as SwitcherState, but the state this switcher works with is now MultiSelectorState.

I'll drop the base class and keep only the (Any?, Any?) -> Any? shape, so that callers invoking it as a two-argument function still work. create and invokeSuspend become ordinary members, and the completion is typed Continuation<Any?>?. The result check becomes an optional Result unwrap. The launch becomes coroutineScope.launch, which calls SwitchAnimationCoroutine(viewModel, index)(). A full suspend lambda like the NavigationEffect one is an alternative, but it would change the call signature that callers rely on, so I keep the invoke contract.

Several things need checking. SwitchAnimationCoroutine has to have a two-argument constructor and be invocable as a suspend function; that file probably changes too. Every construction site has to pass a MultiSelectorState. The fire-and-forget behaviour has to stay. A test should check that invoke returns Unit right away, that exactly one child job is launched in the given scope and runs the animation for the given index, and that separate invocations do not share the scope field.